The app's end-to-end tests cover only part of its behaviour. Right now one check confirms that pins get the right colours. Nothing exercises the rest of the user-facing work. That includes asking for and drawing users in view, the pin popup and its refresh, sending location fixes and stopping them when the user goes offline, the Support/Share mail chooser and its failure toast, the per-type status texts with their counter, and back navigation. The debug output also reports a pin as drawn when only map background sits at its spot. I want these behaviours locked down so regressions show up.

Today the test class has one rendering test. It seeds users, takes a screenshot and checks each pin's pixel colour against inline `Color.rgb` literals for neutral and love. For a user outside the view it expects 0. Its diagnostic line marks a user "drawn" whenever `pinColour` is non-zero. For a location that is inside the view but has no pin, the sampled pixel is probably the map's background. That still reads as "drawn". So the message is wrong, and I will exclude the background colour as well.

The new tests compare colours a lot, so I want the palette named once: background, own pin, neutral, love, event and the darker selected-event shade. Then the assertions read as intent rather than hex. The rest of the work is coverage for jobs 3–7, 11 and 13, using the harness that already exists: `seed`, `online`, `launch`, `revalidate`, `tick`, `screen`, `tapPin`, `serverUser`, `prefs` and the shadows.

For users in view, the rule I want to pin is this. While offline, no type‑4 request goes to the outbox and the other user's spot shows plain background. Once online, the map has to move before a fresh query happens. I add a small `drag(dx)` helper that sends a real touch sequence to `mapView`: a down, four interpolated moves and an up. That way the test pans the map the way a finger would, instead of poking an internal refresh method, and it stays black-box. After that, both the event pin and the own pin must show their colours. Tapping the event pin must add a `TextView` child with the user's text and switch the pin to the selected shade. Re-seeding the text and advancing the clock must update that same popup in place. A tap far away at (5, 400) must remove it.

For location, the test goes online and launches, so the show-me button must be visible. It then simulates a fix. Clicking show-me must centre that point in the map. Ticking 10 seconds must put the latitude on the server. Location updates must be registered. If the online preference is cleared while the activity goes away, destroying it must unregister them. That is the "group ended while offline" case.

The info dialog test clicks item 0 and then item 1 and unwraps `EXTRA_INTENT` from the chooser. For support, it checks the subject and the `support_emails` array. For share, it checks the subject and body. After `checkActivities(true)`, no app can take the intent, so the same click must produce the `intent_chooser_fail` toast rather than a crash.

The status test seeds type 2 and texts for types 1 and 2. Several things must hold. The edit field lives in the group's decor view. It shows the type‑2 text with type 2 selected, and the counter reads 128 left. Picking type 1 swaps in its text and deselects type 2. Type 3 has no text, so the counter reads 140 and the hint is `litatus_hint`. The first back press returns to the map inside the same window and does not finish the group. The second one finishes it. No production code changes for this. The tests only assert what the app should already do.